In the poster editor, the method that finds where a selected sticker or text view sits on screen uses misleading local names. The variables called x_center and y_center actually hold the view's top-left corner, and the angle is called an. This makes the positioning and scroll-adjustment logic hard to follow. Rename them to match what they hold, with no change in behaviour.

The method reads the view's getX() and getY(). It shifts the y value by the edit layout's on-screen offset yPos and subtracts scrollOffset. These values are stored in x_center and y_center. They are then used as the left and top of a RectF, and the real center is computed separately as cx and cy by adding half of the view's width and height. So "center" is wrong for those two variables. Anyone reading the later scroll code, where the new scroll-view height is built from y_center divided by 4, would think it uses the view's midpoint when it uses the top edge. The two-letter an for getRotation() is also unclear. I'll rename them viewX, viewY and rotation, which describe what they hold. I'm keeping cx and cy, because they really are the center.

This is a pure rename inside one method. Every use has to change together: the RectF bounds, the cx/cy computation, postRotate, and the height adjustment in the scroll branch. Nothing outside the method refers to these locals. No logic, order or arithmetic changes, so the computed rectangle and the scroll and height values stay the same. The only check needed is that the method still compiles and behaves as before when a sticker or text view is selected near the panel.